The payment executor keeps the logged-in user's UID in a field called `amount_id`. That name suggests a money amount, but the field actually holds the account ID that is sent as `accountId` in the pay request. Readers can mistake it for the price. The field should be renamed so the name matches what it stores. Behaviour and the stored JSON output must not change.

In PaymentExecutor the private field `amount_id` is set in parseObject from the "uid" entry of the login data. It is also copied into mJSONObjectData. The pay method checks it with TextUtils.isEmpty before doing anything, and passes it as the "accountId" parameter, next to the separate "amount" price. So the field means an account ID, not an amount, and its name is wrong. I'm renaming it to `accountId`, which matches the key the SDK already uses. I'm keeping the JSON key written into mJSONObjectData as "amount_id". Other code or a server may read that key, and this is only meant to change a name. Whether that key should also be renamed needs a separate look at whoever reads it.

The field is private, but AnysdkDispatchTest resets it through ReflectionHelpers.setField by its string name. The compiler won't catch that lookup, so the test has to change to "accountId" at the same time. Otherwise setUp fails at runtime. There may be other string-based lookups of "amount_id" as a field name, so I should search for them. The existing tests should pass with only that field name changed. They should show that pay still does nothing before a uid is parsed, and sends the parsed uid as accountId afterwards.